After saving profile info in the half-screen edit flow, the listeners attached to the success dialog and the failure dialog don't match what the rest of the flow now expects. Wire both outcomes to the right completion and dismissal handling so closing either dialog behaves consistently.

In SaveInfoCallback, when saveUserInfoResult is non-empty and equals "success", the activity's updateDialogAction is called with true, the psdk_half_info_save_success string, and a SaveSuccessListener built from this callback. When the result carries an error after a separator, the loading indicator is dismissed and DialogUtils.showSignInFailedDialog shows the text after separationIndex, paired with a SaveFailedDialogListener. The other files in this change probably reorganise those listener classes, so this callback has to construct the new ones: LoadCompleteListener on the success path and SaveDismissListener on the failure path, each still taking this.

The branches, the strings and the early returns stay as they are; only the listener passed to each dialog changes. I still need to check that both new classes accept a SaveInfoCallback in their constructors and run the same follow-up the old ones did, such as closing the fragment or refreshing the data. A test should confirm that closing the success dialog triggers the completion handling, and that the failure dialog shows the message after the separator and that dismissing it runs the failure handling.